The product picker that the stock editors open always has its select button on, so a user can take a row even when the caller does not want anything added. Callers need to open the picker with its select button off, leaving the window able only to cancel. This should work whether the choice is made before the window is built or after.

In ItemTableWindow, the select button is a local variable created inside buildContent and is always enabled. Its listener copies the selected row into the config. Nothing outside that method can reach the button, so a caller has no way to switch selection off. I want a setAddEnabled(boolean) on the window. The catch is timing: the button exists only after buildContent has run, and the caller probably configures the window before it is shown. So I keep the button in a field, store the wanted state in an addEnabled flag that defaults to true, and apply that flag when the button is created. If the button already exists, setAddEnabled also updates it directly; the null check covers calls made before the build.

The factory in MessageDialogs gets an overload of createProductDialog that takes the flag and calls setAddEnabled. Existing callers keep the default, so their behaviour stays the same. Cancel stays available either way. A test should open the picker through a window stub and check that the button labelled with the "Wybierz" text reports isEnabled as false when the window is opened that way and true by default.